When the offer popup request fails, the error toast shows the raw text "2131820607Offer dialog" to users, a number in place of the real message. It should show the app's "something went wrong" string, followed by "Offer dialog", so the failure reads sensibly.

Today OfferPopupCallback reaches the host context through screen.h(), an unclear accessor. It uses that context for Picasso when the offer has an image, and for the failure toast. The toast text is a hard-coded literal with a resource id number glued onto "Offer dialog", so users see the digits and not the message. The fix is to look the message up with screen.getString(R.string.somethingwentwrong) and add "Offer dialog" after it. This matches what ShortcutMenuResponseListener does with "Shortcut Menu". I also switch both context calls to screen.getActivity(), the standard Fragment accessor, so they read the same way as the sibling listeners.

One edge case: if the response arrives after the fragment is detached, getActivity() can return null and getString can throw. The existing BadTokenException guard only wraps show(), so this path still needs a look. A test should feed a non-"True" status and check that the toast text is the resolved string plus "Offer dialog".